When a VClass car search is started while an earlier one is still running, both searches keep going. The slower one can finish last and overwrite the results of the newer search. Only the most recent search should deliver results, so the list always matches the latest area and filters.

Right now each call to the search method in VClassViewModel sets selectedAreaCd, posts true to _isProcessing, and starts a fresh coroutine in viewModelScope that collects from VClassUseCase.searchVClassCar. Nothing keeps a reference to that coroutine. If the user switches area, car type or sort order quickly, several collections run side by side, and whichever finishes last decides what the UI shows. That can be stale data for an area that is no longer selected.

I'll hold the launched Job in a private field and cancel it before starting the next search. That is the smallest change, and it fits the existing viewModelScope use. Debouncing or a flatMapLatest pipeline would mean reshaping how searches are triggered. One edge case needs a look: whether _isProcessing is reset when a cancelled job stops mid-flight. The new search call sets it again before launching its job, so it probably works out, but I'll check the code that follows the collect. A test should start two searches back to back and assert that only the second one's results are posted.